When the source completes without emitting a value, the do-on-event operator for Single signals a plain completion downstream. A Single has no empty completion, so its consumers need an error for the missing element, while the side-effect callback still runs.

Right now `onComplete` marks `upstream` as `DisposableHelper.DISPOSED` and reports (null, null) to the callback. If the callback throws, it forwards that error through `downstream.onError`. Otherwise it calls `downstream.onComplete()`. A `SingleObserver` only knows success or error, so an empty completion does not fit what downstream expects. The `@Override` on this method also probably does not match an interface method, so I'm dropping it. I'll check the enclosing observer type to confirm.

The fix keeps the callback behaviour the same. On normal completion, downstream gets `onError(new NoSuchElementException())`, the usual signal for a missing element. A throwing callback still wins, and its error goes downstream instead, once. I'll update the doc comment to say so. Tests should check that an empty source produces `NoSuchElementException`, that the callback sees (null, null), and that a throwing callback's exception takes priority.